The host API registration code builds its message channels from a `BasicMessageChannel` class under the `messaging` package. That is not the class the Flutter embedding uses. As a result, the Pigeon channels for SafeCallbackHostApi (searchEntities, syncEntities, openVerifiedChannel, reportEntityCorrection) and the sibling host and Flutter APIs are not bound to Flutter's real channel type. The Dart side may therefore never reach them. All of these channels should be the standard Flutter `io.flutter.plugin.common.BasicMessageChannel`, so that calls from Dart are delivered to the registered handlers.

In SafeCallbackHostApi the setup code creates four channels, one per operation, each typed as `messaging.BasicMessageChannel`. Each one gets `platformChannelBridge` as the messenger, a name of the form "dev.flutter.pigeon.callguard.SafeCallbackHostApi.<op>" with the suffix appended, the codec cast to `io.flutter.plugin.common.MessageCodec`, and a null task queue. When `callGuardRepository` is non-null, each channel gets a `CallGuardApiHandler` with a fixed index. Otherwise its handler is cleared.

The codec is already cast to Flutter's `MessageCodec` type. The channel class, though, comes from a `messaging` package and not from `io.flutter.plugin.common`. That mismatch is the problem. Dart-side Pigeon code talks to Flutter's own BasicMessageChannel over the binary messenger. If the native side registers through a different class, its handlers are probably not wired into the messenger the way Flutter expects, and a call from Dart may go unanswered. The comment above the first channel already says that a channel which does not match exactly is never reached. Here the name matches, but the class does not.

I will switch the declared type and the constructor to the fully qualified `io.flutter.plugin.common.BasicMessageChannel`. Everything else stays as it is: the arguments, the channel name strings, the suffix handling and the handler indices 0 to 3. Those indices must stay paired with searchEntities, syncEntities, openVerifiedChannel and reportEntityCorrection, as the comment requires. Keeping the fully qualified form matches how `MessageCodec` is already referenced in these lines. It also avoids depending on an import in this file. I prefer this over keeping the `messaging` class as a wrapper or adapter, because the embedding's own channel type is what the Dart side talks to.

The same substitution has to happen everywhere the `messaging` class stands in for the Flutter one. That includes the BillingHostApi and ProtectionHostApiSetup registrations, the HistoryEventsFlutterApi send path, and the KeyEventForwarder cast on `dispatcher.c`. It also includes the coroutine branch in SuspendTask that casts a captured object, and the import lines in the sibling callguard files. One edge case matters: the casts in KeyEventForwarder and SuspendTask only succeed if whoever creates those objects also builds the Flutter class. Those creation sites still need a check. `CallGuardApiHandler` must implement Flutter's `BasicMessageChannel.MessageHandler` for `setMessageHandler` to compile against the new type, and that also needs a look.

For testing, I want a check that sends a message on each of the four SafeCallbackHostApi channel names through a test binary messenger. Each message should reach `CallGuardApiHandler` with the expected index. A second check should confirm that a null `callGuardRepository` leaves each channel without a handler. A similar check on the billing and protection channels would confirm the wider substitution.